The utility class `ColorUtils2` is misnamed. It holds context-based helpers such as resolving theme colors, hiding the keyboard and setting the status bar color, not color math. Callers across the library, including `ArticleWebView.setTheme`, should use a clearly named equivalent so readers can tell what the class is for.

`ArticleWebView.setTheme` calls `ColorUtils2.resolveColor(context, theme.messageArea.backgroundColor)` and passes the result to `ColorParser.isLight` to decide `lightTheme`. The helper's name says little about its role. Its callers use it for context-dependent work: `resolveColor`, `hideKeyboard` and `setStatusBarColor`. Pure color logic already lives in `ColorParser`. So I am moving these callers to `ContextUtils`, which keeps the same method names and signatures. I am renaming rather than merging the helpers into `ColorParser` because that would mix context-bound calls into a pure color helper.

The web view's own change is just the import and the one call site. The behavior should stay the same: the light/dark decision still applies only on the next page finish. Every other caller has to move together, including the KB fragments, the article activity, `PermissionsDialog` and `HCTheme`, or the build breaks. A quick test should confirm that a light and a dark message-area background still set `lightTheme` correctly.